The rewarded-ad callbacks in HexaBox have fallen out of step with the ad code: the hooks for a closed video, a failed video and a granted reward are no longer called, so hints from rewarded videos stop arriving. The hint shop also cannot complete a sale. Its items for 10 hints, 20 hints, and the third slot (25 hints during a promo, otherwise 20 hints plus ad removal) need to add the hints once a purchase goes through. The third item should deliver exactly what the shop shows, and a failed purchase should change nothing.

HexaBox implements AdCallbacks with onRewardedDismissed, onRewardedLoadStarted and onRewardGranted. The ad side now exposes the rewarded unit through adController.getVideoAds().getRewardedUnit(), and ShowAdOrDialogRunnable falls back to the interstitial. So the callback contract has probably been renamed to onRewardedClosed, onRewardedFailed and onRewarded. I'll rename the overrides and keep their bodies. The close path still calls onRewardedShown and then applies a hint unless in debug mode. The failure path calls onRewardedShown, as the load-started hook did. The reward path still grants two hints in debug mode and one otherwise. I should check AdCallbacks to confirm those names, and look for callers of the old ones.

For the shop I'll add one private helper, buyHints. It returns early if purchase(productId) is false. On success it raises the stored hint count by the pack size and calls updateHintCount, then returns true. The three shop entry points call it with their product id and count. The third item follows showShop's condition: ObbevelCBAndTrackActivity.promoEnabled together with preferences.isPromoAvailable() picks the 25-hint product, otherwise the 20-hints-no-ads product. Only when that no-ads purchase succeeds do I set setRemoveAd(true) and call adController.refresh(), so a failed purchase cannot make the player ad-free. I'm also adding a RewardedVideoAd field left null. The listener it pairs with probably expects one, but the video actually in use comes from getAdObject, and a comment will say so.

Tests should pin down several things. Each pack adds exactly its count and refreshes the counter. A failed purchase leaves both the hint count and the ad flag unchanged. The third item picks 25 only when both promo conditions hold, and grants 20 plus ad removal otherwise. Each renamed rewarded callback should still give its debug and non-debug hint results.